In the articulated vehicle sections (long trolleybus, long bus, modern tram), the tick and death handlers hold partner-search coordinates in locals named d0 and d2. These names do not say what they are. In the death handlers, d0 holds the vertical position, while in the tick code d0 is an X coordinate, so the same name means different axes in neighbouring methods. Give these locals names that state their meaning so the partner-lookup code reads correctly. Behaviour must not change.

In STLongTrolleybusE's tick, d0 and d2 are the X and Z that PTMCoords.getX and getZ return at offset x. The code then passes them with the integer height y2 to PTMEntity.exists and then getNearest to find the STLongTrolleybusF front section and copy its doorsOpenRB. In m_6667_, d0 is instead m_20186_(), the entity's height, which is used to find the front at offset 10 and kill it. A reader who sees d0 in both methods would reasonably assume it is the same axis. It is not, and that is the whole problem. The same pattern appears in STLongBusE and STLongBusF, STLongTrolleybusF, and STModernTramE.

I will rename the tick pair to frontX and frontZ, because they mark where the front section is expected. In the death handlers the local becomes y, matching the y the tick methods already use for m_20186_() or an offset height. I am not going to inline PTMCoords.getX(10, this) in the death handlers or fold exists and getNearest into one call. The comments say exists and getNearest must get matching arguments so getNearest runs only after a match. Keeping both calls with identical arguments makes that guarantee easy to check.

Because this is only a rename, every argument must stay identical. The trolleybus tick must keep passing y2, not the local y, which there is y2 + 6 and is used for the overhead-line check. Confusing those two would quietly change the search height. Each renamed local needs every use updated together in the same method. A test can be a simple check that each pairing still works: killing either section removes both, and the rear still mirrors the front's rear-door state.